The flow (traffic) recharge fragment no longer builds against the shared code it depends on. The logging utility, the pay-center request and config classes, the HTTP client's post call and the CMS page id constants have all been renamed or moved, and the charge base class now uses new callback and method names. The fragment needs to follow these so the module compiles again. Querying flow products, building the charge order and handling query errors must behave exactly as they do now, and the screen must keep reporting the same CMS page id.

Right now this fragment queries flow products by building a NoParamsRequest through buildQueryParams and sending it with HttpClientFactory.getDefault().post. Its createChargeRequest builds a PayOrderRequest and fills it with putOrderParam: cp_id "7", prodid, prod_price, mobilenum, order_title and content. It also adds the display params charge_account and goods_name. It reports its page through CmsPageIds.TRAFFIC_CHARGE and logs query failures with LogUtil.error. Most of these names now point at something that has been renamed or moved, so the class no longer compiles.

The cause lies in the shared layers, not in this fragment. The sibling phone-fee fragment has already moved to AppLogger, PaymentRequest, paycenter.model.PayConfig, ErrorCodes from the cms ads package, and postParams on the HTTP client. The base class ChargeTelephoneBaseFragment now declares createChargeRequest returning PaymentRequest, renames buildPriceRequest to buildQueryParams, declares getCmsPageId as abstract, and imports so.contacts.hub.R. Matching those names makes this fragment compile again and fit the base class contract. I'd rather rename call sites than add adapters or keep the old classes alive as aliases. The old types are gone, and a second name for the same thing would only drift later.

The concrete edits are these. LogUtil becomes AppLogger, and I keep the error level and the "YellowPageTrafficTelephoneFragment" tag in both catch blocks. post becomes postParams for the product query. PayOrderRequest becomes PaymentRequest, both in the return type and in the construction. putOrderParam becomes putParam, while putDisplayParam stays as it is. The PayConfig import moves to the model package. The order-title template string is now resolved through so.contacts.hub.R rather than the charge module's R. I still need to confirm that f_pay_center_order_title_flow_template actually exists in the app-level resources.

The page id is the part that needs care. The replacement constant appears to be ErrorCodes.ERROR_CODE_10002. Its name says nothing about traffic charging, so I have to check that it holds the same integer the old TRAFFIC_CHARGE constant held. Otherwise CMS content and analytics for this screen would quietly move to another page. If the values differ, the mapping is wrong and needs fixing before going further.

The behaviour around these calls must not change. An empty response text still gives a null response bean. A DrataviaException still sets resultCode 1 and carries the exception's message, and any other exception sets resultCode 1 without a message. The voucher branch still logs the "cnt_charge_flow_coupon" event and sets the voucher id. goods_name is still the location with its spaces removed, followed by the formatted face-value title. prod_price still carries the discounted price as a string. One thing I can't confirm from this class alone is whether postParams sends the request the same way post did. If it encodes parameters differently, the server call could change even though the code compiles.

For tests, I'd pin down a few things. createChargeRequest should return a PaymentRequest with all six order params and both display params set to the expected values, with and without a voucher. goods_name should contain no spaces when the location has them. getCmsPageId should return the same numeric id as before. The query-error paths should return resultCode 1, and the DrataviaException path should also carry the message. A plain build of the module should also pass, because the base class abstract methods must all be implemented under their new names.